Sending a command without a space (no point number) from the advanced config screen crashes the app instead of showing the device's reply. Also, the three write commands that check for "Invalid Point Number" only report back when the point is invalid. On a normal reply the caller never hears anything and waits forever. When the point is invalid, the error comes back as a generic unknown error, so the UI cannot tell the user what went wrong. Every command should complete, and each result should be reported accurately.

In the read path, the code takes the point number with `requestCode.split(" ")[1].split("?")[0]`. That index throws when `requestCode` has no space. The comment above it simply demands a space, but nothing enforces that. I'll use `getOrNull(1)`, take the part before '?', and fall back through `check()` to an empty string. Because `title.contains("")` is true, a command with no point is now accepted on any non-empty title. Requiring a space up front would be the other option, but it would reject commands that have no point at all. The fragment does the same split to build its display text, so it needs the same guard. There, if the point is empty or missing from the response, it should show the response as it is.

The three write-style handlers share one shape. An `if` on the invalid-point text fires a `Failure` with `ErrorCode.UNKNOWN_ERROR`, and there is no else branch. A valid reply therefore calls no callback, and anything waiting on completion, such as the progress dialog or the call-ongoing flags, is probably left hanging. I'll add an else that reports `Success("")` and change the failure code to an invalid-point one. I need to check that `ErrorCode` really has `INVALID_POINT_NUMBER`. I also need to check that callers handle an empty success and the new code, rather than falling into an unknown-error branch.

Tests should cover these cases:
- A read with a command such as "read B?x" only succeeds if the title contains "B" or "Invalid Point Number".
- A command with no space no longer throws.
- Each of the three write handlers calls back exactly once, with `Success` on a normal reply and `Failure` carrying the invalid-point code when the device says "Invalid Point Number".